COrderEditText does not lay out its children correctly. When its contents or their sizes change but its own bounds stay the same, the children are not repositioned and look stale or misplaced. The view also ignores a default style passed to its three-argument constructor. Children should always be laid out, and the passed style should apply.

Right now onLayout only calls super.onLayout when changed is true, and the comment says children are laid out only on a bounds change. That is wrong for a LinearLayout subclass. A requestLayout from a child, such as text growing or a view toggling visibility, triggers a layout pass with changed false when our own frame is unchanged. In that case LinearLayout never positions the children, so they keep their old frames. The fix is to move super.onLayout outside the if. The changed check then guards only the debug log, and the comment should say so. I'm keeping the log conditional so it doesn't spam on every pass.

Separately, the three-argument constructor drops defStyleAttr by calling the two-argument super. It should forward it so themed default styles take effect. A test should pin down that children are repositioned after a child-only change while the parent's bounds stay the same.